Tests for the trusted-devices recovery-choice screen cannot reach the view model's tracker and the tracking id it uses for the recovery-code request. So they cannot check analytics calls against the id the code actually uses. Make both readable from tests, as sibling trusted-devices view models get.

Today TrustedDevicesAuthenticationRecoveryChoiceViewModel keeps trackerDelegate as a private constructor property. actionTrackingId is a private val set to R.string.trusted_devices_adb_request_recovery_code. Its doc says that one id drives both the request's error handling and the context tracking of the failure results. A test that wants to check the tracked id has to hard-code that resource again, so it can drift from the real value. The injected delegate is only reachable through the test's own mock reference.

I make both members public rather than adding test-only getters or annotations. That matches the other trusted-devices view models, which now expose trackerDelegate in the same way. It is also the smallest change and adds no behaviour. The other collaborators (restApiErrorHandler, snackbarManager, resourceHelper) stay private here. Widening visibility adds no new callers, so nothing else has to change for this class. Tests should assert that the tracking calls receive actionTrackingId and go through trackerDelegate, both on the request's error path and on the failure results.